The cloud-backed UI tests each carry private copies of the same helpers. Those copies cover bringing a simulated feeder online, sending a command and waiting for its answer, laying out a view on a phone-sized screen, and opening a screen for a given device. FeedHistoryJobsTest, FeederMaintenanceJobsTest and ProtocolRulesTest each keep slightly different versions. When the simulated-feeder setup or the task queue changes, every copy has to be found and fixed. The tests should instead share one set of helpers from the common test support class. Their behaviour should stay exactly the same, and new tests should be able to reuse the helpers without copying them.

Today the feed history test builds its feeder by hand. It adds a SimulatedFeeder for Config.PRODUCT_ID_EVZ on "home-wifi" and turns a JSON description into an XDevice with XlinkAgent.JsonToDevice. It then calls initDevice, wraps the result in a Device named "Mimi", registers it with DeviceManager, connects it, and waits until the state is ONLINE. CloudTestSupport already has a public connectedFeeder that does the same steps, so the private copy is pure duplication. The same holds for the private send method, which subscribes to an ObservableTask on Schedulers.io(), collects either the value or the error in an AtomicReference, waits, and asserts that a byte array came back. FeederMaintenanceJobsTest has its own generic ask that does the same thing for any Observable.OnSubscribe.

My plan is to make CloudTestSupport the single home for these helpers. The generic ask, parameterised on the result type, becomes a public static method there. It covers every byte[] case that send handled, plus typed answers such as RTCObject that feederClock needs. I would rather fold send into ask than keep two names for one behaviour. The private layout helper, which measures at 1080 by 1920 and then lays out so a RecyclerView creates its rows, also moves to CloudTestSupport, and the tests reach it through a static import. I also add an openWithDevice helper. FeedHistoryJobsTest and FeederMaintenanceJobsTest repeat the same Intent built against RuntimeEnvironment.getApplication() with "EXTRA_DEVICE" set to Parcels.wrap(device), and that key lives in one place that way.

ProtocolRulesTest needs an XDevice that is initialised but not connected, and it has its own xDevice() that repeats the SimulatedFeeder and JSON steps. I split those steps out of connectedFeeder into a public simulatedXDevice. connectedFeeder then calls it, and ProtocolRulesTest calls it directly. That gives one definition of how a simulated feeder is turned into an XDevice, whether or not the test connects it.

There are edge cases to keep. The unified ask must still treat a thrown error as an answer, since the AtomicReference holds either one. It must then fail clearly when the answer has the wrong type rather than hanging. In send, that check was an assertEquals on byte[].class. In ask, the unchecked cast probably surfaces a mismatch only when the caller uses the result. That is acceptable for these tests, but the feed history test should still get a byte array back for each of its five commands. connectedFeeder keeps the same pet name, breed and ONLINE assertion, so tests that depended on the private copy see no difference.

Beyond the three visible test files, other tests probably have their own copies as well, and they need a look so they move to the shared helpers too. After the move, each test file should drop the imports it no longer uses: JSONObject, Parcels, RuntimeEnvironment, Config, DeviceManager, SimulatedFeeder, XlinkAgent, the rx classes and AtomicReference where nothing else uses it. CloudTestSupport in turn gains the rx and AtomicReference imports.

No new behaviour is being tested, so the test is the existing suite itself. The feed history test should still show two rows after a 7 g meal with the feeder clock set back by DAY and 12 g plus 8 g today. The maintenance tests should still read the clock set to 5 March 2024 at 10:20:30, and ProtocolRulesTest should still route replies to the task of their command or device. If all of these pass unchanged through the shared helpers, the consolidation is correct.